The Compose lambda classes for the schedule list, the login button, the nav bar, the text callbacks and the day list check their arguments and return their "no result" value through helpers with unclear names. Reading any of these bodies means looking those helpers up first, and that makes the code hard to follow and review. I want every such call to use the standard Kotlin runtime's null-check, equality and unit value instead. Behaviour must not change: the same checks run, the same content is drawn or skipped, and every lambda still returns the unit value.

Each branch of `ListItemLambda.invoke` follows the same steps. It casts the scope, composer and changed-mask arguments, then calls `I1.j_2.e(scope, "$this$Button")` or a sibling call with a receiver name like `"$this$item"` or `"$this$TextButton"`. Next it either calls `composer.L()` when `(changed & 17) == 16` and `composer.x()` is true, or emits its content, and it ends with `return v1.m_2.a`. From the argument shapes, `I1.j_2.e` is probably a non-null parameter check, and `v1.m_2.a` is probably the unit singleton. Nothing in the file says so, though. A reader has to go and look, and the same is true for `I1.j_2.a` and `I1.j_2.d` in the neighbouring classes.

The fix is to express these calls in the vocabulary the Kotlin runtime already gives. That means `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.checkNotNullExpressionValue` for the `format(...)` result in `DayListAction`, `Intrinsics.areEqual` for the slot-hash comparisons in `ScreenContent2`, and `Unit.INSTANCE` for returns. Every file that uses them needs imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered keeping the helpers and only wrapping or documenting them. That would still leave two names for one idea, and the comments could drift. Calling the runtime directly removes that lookup for good.

The main risk is a small difference in behaviour. I still need to check that `I1.j_2.e` really throws on null the way `checkNotNullParameter` does, and that `I1.j_2.a` is a null-tolerant equality with the same semantics as `areEqual`. That matters because `composer.G()` can return null for an empty slot, and the branch `composer.O_3 || !areEqual(...)` decides whether `A.m_2.n` writes the hash. I also have to confirm that `v1.m_2.a` is the very same object as `Unit.INSTANCE`. If any caller compares the returned value by identity, a distinct singleton would quietly break it. The argument names passed to the checks stay exactly the same, so any error message built from them is unchanged.

The change has to cover every class in the group, not just this file. That includes `LoginButtonLambda`, `ScreenContent2`, `TextChangeCallback`, `DayListAction` and `NavBarContent`, whose inline icon lambda also returns the unit value. It probably reaches further classes as well. Once all of them are switched, I should search the project for any remaining `I1.j_2` or `v1.m_2.a` references. If none are left, the helpers become candidates for deletion, but that needs its own check for other users.

Nothing else in the branches moves. The skip test with mask 17 against 16, the text arguments to `r1_2.b` such as "Terminar sessão" and "Ir para esta semana", the `ScheduleUi.uppercaseSubtitle` calls, and the spacer of size 8 all stay as they are. So this is a readability change with no intended visible effect on the screens.

A test should call each `ListItemLambda` variant with a composer where the skip condition holds and check that `composer.L()` is called. It should then call each variant with a changed value of 17 or 0 and check that content is emitted. In both cases the returned object should be `Unit.INSTANCE`. A further case should pass a null scope and check that the call fails before anything is drawn. For `ScreenContent2`, a composer whose slot already holds the matching hash should not trigger `A.m_2.n`, while a null slot or a different value should.